On the freezed history screen, picking the end date sends the company discount report request, but the returned companies never show up in the list. The screen should list one row per company with its amount and discount once the response arrives. This screen has no level below a company, so tapping a row should leave the screen as it is and send no new request.

After parsing the response, the code fills input2 with Discount rows and then calls recyclerView.setAdapter(mAdapter). Nothing in this path builds mAdapter over input2, so the parsed rows probably never reach the list; it stays empty or shows a stale adapter. The fix is to build a DiscountAdapter over input2 right before setAdapter. That spot runs whether or not parsing succeeded, so a partial parse still shows the rows read before the failure. I pass null as the adapter's second argument because this fragment has nothing to drill into. That makes the flag on each row matter. Both Discount constructions currently pass true, which probably marks a row as a parent that a tap opens. With a null handler, that would likely crash or try to load a level this screen never provides. So both become false, and the comment notes that rows are not parents here. Rounding stays the same: Math.round for amount and discount, and UtilsMath.round to 2 for the percentage.

The screen test should check that the list has two rows after the date is picked, and that the first row's gmv and disc cells read 30750 and 2460. It should also check that tapping a row leaves the request count unchanged.